Quiz documents open in the reader like ordinary chapters. The quiz page writer only produces the head (style sheet and script), so nothing draws a quiz. A quiz should appear as a series of pages instead. First comes a start page with the title and any introduction text, or a digit keypad while an access code is still needed. Then each question gets its own page, with a progress and score header, an optional timer and per-question status row, its answers and a hidden explanation. Last comes a score page showing the message for the reader's score band and buttons to try again, go to the next quiz or return to the contents. Configured style rules must still override the default looks.

Right now QuizHtmlPage writes only the head. It builds the style sheet from the colour preset, the text and background colours and the configured CssRule list, and it adds the script the buttons, timer and header call into. The fragment sends every document through HtmlRenderer.renderPage, quizzes included, so the script has no matching markup to act on. What's missing is the body. I'll keep it in this class because the styles and script it has to match already live here.

I'll write each state as a separate page, chosen by a page number: 0 or less is the start page, 1 to the question count is that question, and anything past the count is the score page. A single page toggled by script would be the other option. Separate pages are simpler: the fragment just rebuilds the HTML with a new number, and going to the next question becomes a page change rather than a script call. buildPage sets the document title up front from displayTitle, falling back to pageLabel, and it checks the lock before the page number. A quiz is locked when its access type is CODE, the access-code setting isn't blank and quiz.shuffled is still false. That flag is what the Q-UNLOCK- command sets, which is an unclear name for "unlocked", but I'll reuse it rather than add state. While the quiz is locked, the keypad shows whatever the page number is.

Navigation goes back to the reader as Q- commands. Buttons are divs with class quiz-button whose id is the command, such as Q-START, Q-TRY-AGAIN, Q-NEXT-QUIZ and Q-CONTENTS. Answers call selectQuizAnswer(index) with ids quiz-answer-N, and the next button calls goToNextQuizQuestion(). On a question page the header shows progress and the score from countCorrect. It adds the timer container only when question-time-limit is set, and the status row only when show-progress is set. Each status cell is not-reached when its question isn't locked, otherwise correct when visited and incorrect when not. Those class names must match what the fragment passes to setQuizQuestionStatus, so its updateQuestionState has to send correct, incorrect or unanswered instead of the old answered and timed-out. Images go through imagePath and prefixBaseUrl. Digits go through localizeDigits, and the next arrow's class follows the default style's right-to-left setting.

On the score page I pick the band from quiz.results. Bands may be question counts or percentages, and I can't tell which from the data. I'll assume percentages when any band's high value exceeds the question count. In that case I use score*100/count, guarded against a count of zero. Only the first matching band with a non-blank message is written. The next-quiz button appears only when book.nextSection(page) is itself a quiz.

The default rules for question, answer, explanation, button and score go into the style sheet before the configured rules, so configuration still wins. Answer text colour comes from QuizAnswerTextColor and falls back to the text colour, and buttons share the answer's colours. On the fragment side, renderQuizPage builds the page from the layout cache and sets the asset base URL. When introduction-page is off and the quiz isn't locked, it starts at question 1 instead of the start page.

Tests should cover the following:
- which page each number produces, including 0, the count and count+1;
- that a locked quiz always shows the keypad until unlocked;
- count-based against percentage band selection, and a zero-question quiz;
- that Q-NEXT-QUIZ appears only before another quiz;
- that status cell classes follow locked and visited;
- that the timer and status markup appear only when their settings are on.